The coin history fragment and the rating dialog both hold their view binding in a class named h that is imported from a Firebase tubesock package. They reach its views through fields called e, d_3 and c, and get the root view from a method called b(). Nobody reading the fragment can tell which field is the list, which is the shimmer and which is the no-result view. The binding should be an app-owned class under the app's databinding package, with meaningful names, so this code can be read and changed safely. Runtime behaviour must stay exactly the same.

CoinHistoryFragment inflates a FrameLayout and finds a RelativeLayout, a RecyclerView and a LinearLayout. It passes them into h, then casts h's fields back to those types. In showContent, field e is hidden in both branches. Then either d_3 or c is shown. So e is the loading shimmer, d_3 the list and c the no-result layout. RatingDialogFragment builds the same h from a NoboButton, an AppCompatButton and a RatingBar. There c is the skip button and d_3 the submit button. The class belongs to neither fragment, and its names say nothing about roles. The rest of the databinding work already moves these bindings into com.fenrotro.app.databinding, with ContentBinding, FragmentGamesBinding, FragmentCoinsBinding and ToolbarBackBinding.

I could write one binding per layout. The two fragments, though, really do share a shape: a FrameLayout root and three child views in fixed slots. So I'm adding a single FrameRootBinding. It has one constructor for each layout, both ending in an int kind. It keeps the three views as widened View fields named first, second and third, and the Javadoc on each constructor lists which view lands in which slot. For coin history that is noResult, recyclerView and shimmer. For the rating dialog it is skip, submit and ratingBar. The root comes back through getRoot(). This keeps the casts at the call sites, as they are today, and avoids two near-identical classes. The price is that the fields are generic, so the constructor docs have to carry the meaning.

The mapping has to carry over exactly. Today's c becomes first, d_3 becomes second and e becomes third. In showContent, third is still hidden unconditionally, and then second or first is made visible. In onCreateView, the RecyclerView setup (fixed size, layout manager, adapter) moves to second. The code keeps constructing the binding only after the null checks on the found views, and it keeps returning the root. The rating dialog gets the same renaming: second for submit, first for skip, getRoot() for the return. I should also check whether anything else in the project still imports the tubesock h for these layouts. It probably needs the same swap.

A test should inflate each layout and pin down the slot order. For coin history, that means the no-result layout, the list and the shimmer in that order. For the rating dialog, it means skip, submit and the rating bar. For coin history, the test should check that a response with no results shows first and hides third, and that a response with results shows second and hides third. For the rating dialog, both buttons should have listeners once onActivityCreated has run.